Dialog fragments across the client controllers are shown and dismissed with bare integer IDs such as 133 for the loading dialog and 99 for the generic error dialog. The meaning lives only in scattered comments, and a wrong or mistyped number fails silently. Each dialog ID should have a single named definition that every controller uses, so call sites say which dialog they mean.

Right now TripDetailsController calls showDialogFragment(133, args) in showLoaderDialog and dismissDialogFragment(133) in both the success and failure callbacks of the email resend. It uses showDialogFragment(99) on failure. Inline comments such as "133 is the loader dialog" are the only hint at what the numbers mean. The same literals are repeated in AddNewFavAddressController, NewMessageController, AppSettingsController and PromoCodeController, and 135 appears for the language dialog. The show in one place and the dismiss in another only match because the same number is typed in both. I'll give these IDs named definitions in the shared Constants class under com.bralero.client.data and replace the literals. I won't put per-controller fields, because the IDs are shared across screens and probably also map to dialog creation in the base activity.

The values have to stay exactly 133, 99 and 135, and nothing should change except readability. Whatever code creates a dialog from its ID probably still switches on the raw numbers, so that needs a look too. A test should show that a loader shown under the new name is dismissed by the same name, and that the failure path still shows the generic error dialog.